The screen that lists value-added service packages sends analytics events when a user registers for or cancels a package. The code that builds these events writes to fields with single-letter names, so nobody can tell which slot holds the event type, which holds the object name, which holds the object type, and which holds the action. The same holds wherever tracking events are built across the app. The tracking fields should have names that say what they carry. Reading or adding an event should not mean looking up what each letter means. The data sent for every event must stay exactly as it is now.

Right now each of the four tracking blocks in the package detail activity builds a `TrackingData`. It fills `a`, `b` and `c` with strings from `ngun.fwxn(...)` and creates an `EventData` whose `c` gets the action string. It attaches that object through `trackingData.e` and then calls `ApplicationController.getInstance().sendTrackingEvent`. Two blocks sit on the cancel path, one when a cancel confirmation exists and one under the `packCD != null` branch. The other two sit on the register path. The `ngun.fwxn` lookups are unclear to me and I leave them untouched. Only the field each value lands in gets a new name.

Other call sites show what each slot means, because they use literal strings there. `a` always gets something like "TRACK_EVENT_BUTTON_CLICK" or "TRACK_EVENT_WINDOW_OPEN", so it is the event type. `b` holds a screen or block name, so it is the object name, and `c` is the object type. On `EventData`, `c` gets verbs like "DANG_KY" or "CHIA_SE", so it is the event command. `e` is the nested event data. I am renaming them `eventType`, `objectName`, `objectType`, `eventCommand` and `eventData`. The names themselves are the fix, so I am renaming the fields directly. I could instead put a comment at each site or add accessors that wrap the letter fields. But comments drift out of date, and accessors would leave two ways to write the same slot. The existing sites all assign the public fields directly, so a straight rename fits the style.

The main risk is how these objects are sent. If `sendTrackingEvent` serializes `TrackingData` by reflecting on field names, the rename would change the keys the backend receives. I still need to check how the classes are serialized. If no explicit key mapping exists, I should keep the wire names as they are, probably with serialized-name annotations on the renamed fields. The unnamed fields on `EventData` are not touched here. The other unused slots on `TrackingData` are not touched either.

Every call site that builds a `TrackingData` has to move at the same moment, or the build breaks. That covers the fingerprint setup fragment, the service adapter, the OTP dialog, the eSIM input fragment, the phone change activity, the FMC data share fragment and more. In this file, each block must keep the exact same `fwxn` index in the same position. For example, 3397, 3396 and 3395 stay with type, name and object type on the cancel path, and 3398 and 3399 stay with the two commands. The `try`/`catch` that only prints failures stays as it is, so the cancel and register flows go on unaffected.

A test should capture what reaches `sendTrackingEvent` for a register click and a cancel click. It should check that each value sits in the field that matches its old letter slot. Most importantly, it should check that the serialized payload has the same keys and values as before the rename.